Starting a new round after one ends is broken. When cards are gathered back onto the face-down pile, not all of them arrive, and the loop can crash on an empty list. The new deal should leave every player with three cards and a full, consistent pile, so play can carry on normally. Turn state also needs to be reliably visible to code running on other threads.

The loop that moves cards from cardList onto tableHideCardList is wrong. It counts i upward against cardList.size() - 1 while removing one card from the end on every pass. The index rises as the size falls, so it stops after about half the cards and leaves the rest behind. Inside the loop, after removing the last card it reads cardList.get(cardList.size() - 1). When the list has just emptied, that read throws. It also allocates a throwaway Graphic on each pass. I'll change it to loop while cardList.size() > 0 and take the last card at the top of each pass, so every card moves, in the same order, with the same scaleX/scaleY stacking.

activePlayer and isStoppedInShowTable are written on one thread and read on others: the game loop, the main thread, and a test thread polling for the user's turn. Marking them volatile makes those writes visible without adding locks. A test should finish a round, press the dialog's continue button, and then check that each player holds 3 cards, the show pile has 2, and the hide pile holds 52 - 7. It should also check that the user can draw again.